In the buffer classes' getData(), the per-user loop first stores the cache key set in a throwaway local named `strings` and calls each key `s`. This makes a simple loop harder to read. It should iterate the keys directly, name each one as the user id it is, and keep behaviour unchanged.

Right now getData() clears mixList and assigns caches.keySet() to a local Set called strings. It then loops over it with a variable named s and looks up each AudioCache with caches.get(s). The local exists only to feed the loop, and the name s hides the fact that the keys are user ids. I'll loop over caches.keySet() directly and name the variable userId. After that, java.util.Set is no longer used in this file, so the import has to go or it becomes a warning.

The loop body stays as it is: the null check on the cache, the null check on the polled data, and the key used only for lookup. Because of that, behaviour does not change. caches is probably a ConcurrentHashMap, given the import, so iterating the live key view while other threads write behaves exactly as before. I'm applying the same cleanup to the sibling buffer implementations so they stay consistent. A test should confirm that getData() still returns one frame per user with non-empty data.